In ChangePasswordActivity, the field holding the title bar's right-hand "保存" (save) button is called right_fs, but the view it binds is title_right_tv. The vague name makes the code harder to follow. The field should carry the same name as its view, in line with the other activities being tidied the same way.

Right now ChangePasswordActivity declares two TextViews, title_name_tv and right_fs. It binds right_fs with findViewById(res.getViewId("title_right_tv")) and sets its text to "保存". Its sibling, title_name_tv, already uses its view id as its name, so right_fs is the odd one out, and the name says nothing about what it is. I'll rename the field to title_right_tv to match the resource id. ChangeEmailActivity and AdviceFedback get the same rename. Renaming the view id would be the alternative, but it means touching layouts and every screen that shares the title bar, so I won't do that.

This is a pure rename and behaviour doesn't change. The same view id is looked up and the same text is set. I still need to search the rest of this class for any other use of right_fs, such as a click listener for saving, because a missed reference would simply fail to compile. No new test is needed beyond a build, plus a check that the save button still shows "保存" and still responds.